The language-picking loop in LanguageUpdateAction uses the opaque locals `str` and `str2`, so it is hard to follow which value is the default and which is the candidate being checked. Give them names that say what they hold, keeping the behaviour exactly as it is now.

The loop walks SupportedLanguages.LANGUAGES with a default of "en". For each entry, it takes that entry if the locale's language contains it or it contains the language, both case-sensitive. The last match wins and is passed to VelvaTro.Campaign.setLang. The names `str` for the result and `str2` for each candidate hide that. I'll rename them to `campaignLang` and `supported`. The existing comments about the "en" fallback and the last-match rule then read naturally against the code.

This is a pure rename. The iteration, the two StringsKt.contains checks with ignoreCase false, the default and the setLang call all stay as they are, so nothing else in the method needs touching. Neighbouring files are getting the same kind of naming cleanup. Behaviour is unchanged, so any existing test on language selection should still pass: no match gives "en", and with several matches the later one wins.